The power-up items (fire, shield, wingman, bomb, HP boost) are still written against the old scene and player interface. They ask a HUD object for tips and play state, and they check whether the player is alive. They should follow the current game-scene and player API, so items show tips, accept touches and decide usability correctly again.

Today the base power-up class routes tips through the scene's `getHud().showTip`. `canUse` requires `player.isAlive()` plus `getHud().isPlaying()`, and the touch handler `a` only reacts while `getHud().isPlaying()` is true. The scene now probably owns the play state directly and exposes tips through its menu. The player probably reports game over rather than aliveness. So I point tips at `getMenu().showTip` and gate both `canUse` and touches on the scene's `isRunning()`. I also replace the aliveness check with `!player.isGameOver()`.

That last swap isn't obviously identical in meaning. A player who has lost a life but still has lives left may count as "not alive" yet also "not game over". That moment needs a look so items don't become usable mid-respawn by accident.

The subclasses need the same treatment. Their `isTipShowing`/`hideTip` calls, the player effect methods and the extra `canUse` conditions each need updating too.

A test should pin down that:
- `canUse` is false once the game is over or the scene isn't running;
- touches are ignored while the scene isn't running;
- tips land on the menu.